The mocked email-change helper for settings still throws an instance of an unclearly named type, iq.a_2, from its unmocked post call. The rest of the customer code now uses readable navigation base types. This mock should match them, so it keeps compiling and stays readable.

Today MockedEmailChangeHelper registers a ChangeEmailRequest mock whose post override returns Nothing and always throws a_2(), imported from iq. Across the module, opaque imports like ry.a_2, ry.b_2 and nq.a_2 are being replaced by BaseEntryDataObject and BaseExitDataObject from net.quamera.common.base.navigation. This helper is one of the spots still using the opaque name, so it must move to the readable type too. I could use an aliased import, as some view models do. I could also throw a standard exception. But importing BaseEntryDataObject directly and throwing it keeps the mock's behaviour closest to today's while making the name clear.

One thing needs checking. Other callers construct BaseEntryDataObject with an ActivityStartParams argument, but here I call it with no arguments. I have to confirm that a no-argument constructor exists and that the type can be thrown, or this won't compile. The other mocked endpoints, such as postRequestEmailConfirmationCode, stay as they are. A test should pin down that calling post on the mocked request still throws, and that the remaining mocked calls still resolve normally.